The top bar reports clicks to its TopCallBack listener as bare numbers: 10002 for the left icon and 10003 for the right icon or text. Listeners elsewhere compare against the same literals. These codes should come from one shared, named definition, so the emitter and receivers cannot drift apart and the meaning is readable.

Today TopBarView calls callBack.topCallBack(10002) when the left icon is clicked. It calls callBack.topCallBack(10003) from both the right icon and tvRight. The receivers in BaseViewModel and BaseActivity test the same magic numbers to pick doleft/doLeft or doRight. Nothing links the two sides except that the same digits are typed in both places, so a typo on either side would quietly break routing. The Swich entry class already exists as a home for shared codes. I'll use its TopBar_Left and TopBar_Right constants on the emitting side and on the receiving side, instead of adding local constants to TopBarView. Local constants would leave the receivers free to drift. SelectImgTypePopu's 1004/1005 codes get the same treatment.

The numeric values have to stay 10002 and 10003. That way any listener I haven't converted yet still works, and behaviour is unchanged. The right icon and the right text still share one code, so they stay indistinguishable. That limitation is out of scope here. A test should check that a left click delivers the code that makes BaseActivity call doLeft, and that both right views make it call doRight.